On the city selection screen, tapping the "current location" city before a location fix has ever succeeded still broadcasts a city selection. That selection has no name or coordinates. Subscribers then act on an empty city. Until a real location is known, the tap should select nothing.

The click handler for tv_location_city posts activity.mCityEntity on "BUS_TAG_SELECT_CITY" with no check. As the existing comment says, before the first successful fix that entity is the one created at field init, with no name or coordinates set. So any subscriber receives a blank city and probably applies it as the user's choice. I want to skip the post when the entity isn't populated. The cheapest signal is the area name: if getAreaName() is empty, I post nothing. I use TextUtils.isEmpty so that a null name and an empty string are both treated as unset.

I'm not replacing the entity with null, because the field is dereferenced here and likely elsewhere. Coordinates are still unchecked, which assumes the location callback sets the name together with them; I should confirm that. TextUtils needs importing if it isn't already. A test should check that a tap before any fix posts nothing, and that a tap after a fix posts the populated entity.